The Slam Fan area needs a few behaviours that it lacks today or that nothing checks. A player who is registered for the running slam should land on the in-game screen, and it should show her name, her rank by points and the number of registered players. Changing a Sweet Sixteen pick should replace the earlier pick, not add a second one. Searching comments should filter the list without regard to letter case. On a past slam's winners, the second-place link should switch the list to the runners-up. These are what fans see and act on, so each should work and be covered by a test.

The slam fan tests work against a fake server whose records I can edit per test with server.get(...).addProperty(...). Today they cover these flows: registering for the upcoming US Open, saving a first Sweet Sixteen pick, opening all comments, and opening a past slam's winners down to the detail screen. Nothing checks the in-game screen a registered player reaches, changing a pick, the comment search box, or the second-place view of past winners. I am going to make those work in the app and pin each one with a test.

To drive the in-game case, the fixture data probably needs coco's playerslamtournament entry to count as registered for the running slam. That breaks registerForTheUpcomingSlam, which expects coco to start unregistered and to see the remind button. So that test first sets registered to false on entry 3, which is probably coco's entry, given how it later filters on player 3 and slam_tournament 2. This keeps the test independent of the fixture default, where the alternative is to rely on the default staying unregistered.

For the in-game test, I give entry 3 a total_points of 30 and unregister entry 1. After logging in as coco and opening Slam Fan, the fragment in baseActivityMainLayout should be a SlamInGameFragment. Once the summary name reads "Coco Gauff", the rank value should be "1" and the total-players label "/ 2". Both numbers come from the data I set, so the test shows that the rank comes from points and the total counts only registered entries. The unregistered entry must drop out of the count, or the total would be higher. I await the name before reading the other fields because the summary loads asynchronously.

For the pick, the existing test already checks that the first pick stores winner 2 on slam_match 1. I then tap the player-one pick icon on the same row and wait until that same stored pick reports winner 1. I also assert that the server still holds exactly one sweetsixteenpick. That is the edge case that matters: a second tap must update the existing pick rather than post a fresh record. Otherwise a user who changes their mind leaves two conflicting picks for one match.

For comments, I type "SERVE" in upper case into the search field and press the search button. The matching comment "Sinner's serve will decide it." should stay and "Alcaraz in four." should disappear, so the search has to ignore case. For past winners, I move entry 3 to slam_tournament 3 so that coco has a result in the past slam. On the detail screen I tap the second-place link and wait until the winners recycler shows "C. Gauff" and no longer shows "S. Williams". That means the list is replaced, not appended to. I read screenText from the recycler view itself so text elsewhere on the screen cannot satisfy the check.

Other files have to change with this test. The fixture data is one. The in-game fragment's summary binding is another, along with the pick submission, which has to update the existing pick. The comment filtering and the winners list's second-place switch also need work. I still need to check that the layout ids the test uses exist under those exact names. I also need to check that the fake server supports updating a pick in place.